The click listener that sends users to MotivationFragment3 (mode 0) or MotivationFragment2 (other modes) is cluttered and hard to follow. Each branch copies the activity and ad request into its own locals, runs Kotlin-runtime null checks on them, declares a DEFAULT_FLAG local that is never used, and has a stray `break` inside an `if`. The sibling ad click listeners have the same clutter. I want the handler reduced to plain Java against its own fields, with no dependence on the Kotlin runtime here. Click counting, ad display and navigation must behave exactly as they do now.

Right now `onClick` switches on `mode`. Each case starts by copying `activity` into `mainActivity` or `mainActivity2`, and `this.adRequest` into `adRequest` or `adRequest2`. It reads `MainActivity.DEFAULT_FLAG` into a local that nothing uses, then calls `Intrinsics.checkNotNullParameter` on both copies with labels like "this$0" and "$adRequest". Only after that does the real logic run. It increments `retryCount`. If `interstitialAd` is null or the count is still below `maxRetries`, it shows the fragment, makes `fragmentContainer` visible and hides `linear`. Otherwise it shows the ad and zeroes the count. After either path, it attaches a full-screen callback carrying the ad request whenever an ad exists. That callback is `SecondAdLauncher` in mode 0 and `InterstitialAdController` otherwise.

None of the prologue does useful work. The aliases point at the same objects as the fields. The flag local is dead. The null checks guard values the listener already holds as fields, and they are the only reason this class imports `kotlin.jvm.internal.Intrinsics`. The `break` inside `if (interstitialAd2 != null)` is followed straight away by the `break` that ends the case, so it is noise as well. The result is two near-duplicate blocks where the actual branching is buried.

I'll have the body use `activity` and `adRequest` directly. I'll delete the alias, flag and `Intrinsics` lines, drop the import, and remove the inner `break`. I'm keeping the two-case switch as it is. Merging both cases into one helper that only varies by fragment and callback type would be tidier, but the other ad listeners share this exact shape. I want the same mechanical cleanup in each of them so they stay easy to compare, and a structural merge can come later on its own.

The one real behavioural difference is the null checks. At present a null `activity` or `adRequest` throws at the start of the click. Without the checks, a null `activity` would fail at `activity.retryCount++`, and a null `adRequest` would be passed into the callback constructor. I expect the constructor always receives non-null values, but I still need to look at where these listeners are created before relying on that. Everything else stays as it is. The increment still comes before the comparison. A null ad still keeps navigating without resetting the count. Only the ad branch resets it, and that branch opens no fragment. The callback is still registered on both paths. The existing comments describe that flow and remain accurate, so they stay.

The same edit is needed in AppOpenAdClickListener, SplashAdClickListener and RewardedAdClickListener, and probably in any other listener built the same way. After that I'll check whether anything in the project still needs `Intrinsics` or reads `DEFAULT_FLAG`. I'll leave those in place unless nothing uses them.

A test should use a stubbed activity with a known `maxRetries`. Per the comment, with 3 the first two clicks should navigate and the third should show the ad and reset `retryCount` to 0. With `interstitialAd` null, the test should confirm that every click navigates and the count keeps rising. It should also check which callback type gets attached in each mode whenever an ad is present, and that the visibility of `fragmentContainer` and `linear` changes only on the navigate path.